When a floating shape is deleted from its menu in the word processor, it leaves the page, but saving still writes its Word drawing into the file. Redo of that delete does the same. A deleted shape should also be gone from the saved document. Undo should bring it back as a floating (anchored) shape.

Today FloatingObject.selectFloating records a DeleteFloatingItemCommand and calls selectAndRender. That goes through applyToLayout, and when there is no selection it only touches the paragraph list. It does nothing to the Word content at the host's start position. So the drawing's paragraph probably survives in the save. The same path is used when a shape is put in line, and there the Word drawing has to stay as an inline one. That means I can't simply always remove it. I'll pass an inline flag through selectFloating, selectAndRender and applyToLayout. When it is false and there is no selection, I'll call removeWordContent at the host start with length 1, as Document.removeShape does. The put-in-line caller passes true and the page view's delete passes false. The command keeps the flag so that its undo method, which replays the removal as Redo, does the same thing as the first time. Once the delete is done, the page view should also tell the host, as after a move, so Undo becomes available.

The test should save after Delete and find no drawings. After Undo and save it should find one anchor. After Redo and save it should again find none.